The chat and barrage handler in LiveVideoActivity has an explicit cast of `body` to `LiveMsgData` at each place it adds a message to the chat list. The compiler already knows the type, so it reports the cast as redundant. The warning should go away with behaviour unchanged.

In the message callback, `body` is routed by `msgType`. Types 1, 21 and 13 go to the chat list, and type 1 can also go to the barrage: plain text through `msgContent`, otherwise through `msgContentQuick`. Types 11 and 12 go to the chat list only. Both `addData` calls write `body as LiveMsgData`. The handler's `body` is probably declared or smart-cast as `LiveMsgData` already. That would explain why the file reads `body.msgType`, `body.msgContent` and `body.msgFrom` with no cast, and why the cast is flagged as useless.

I'll drop the cast and pass `body` straight to `addData`. I'm not adding a safe cast or type check, because either would suggest that `body` might be something else. Before relying on this I still need to confirm that `body` really is typed as `LiveMsgData` at that point and that `addData` takes that type. If either is not true, removing the cast won't compile, and the build will show it. There is no behaviour to test beyond a clean compile, since the routing by `msgType` stays as it is.